The bottom-sheet DeleteDialog and several sibling dialogs call SizeUtils.dp2px(12) in their window setup and throw the result away, so the call does nothing. Clean this dead call and its now-unused import out of the dialogs so the setup code reads honestly.

In DeleteDialog's window setup I set the soft-input mode, set gravity to BOTTOM, and then call SizeUtils.dp2px(12) as a bare statement before zeroing the decor view padding and setting a transparent background. The converted value is never stored or passed anywhere, so the call has no effect on layout. It reads as if a 12dp margin or padding was meant, but the very next line sets padding to 0 on all sides, so the behaviour users see is the zero padding. I'm not adding a 12dp inset, because that would change how every dialog looks. I'm only removing the no-op.

With the call gone, DeleteDialog has no use of SizeUtils left in the lines I'm touching. If nothing else in the file uses it, the import goes too, while ScreenUtils stays. The same dead call sits in ChordSubsetDialog, MusicMoreDialog, BpmInputDialog, EditTextDialog and PracticeCompleteDialog, so I'll clean those in the same pass. I'll check each file for other SizeUtils uses before dropping its import. Since nothing changes at runtime, the checks are that the code compiles and that each dialog still appears at its current gravity and padding.